AssistantInitialState currently treats any two instances as equal and gives every instance the same hash code, whatever their content. Equality and hashing should reflect the actual caption title, subtitle, summary label and FTE buttons, so that comparisons, change detection and hash-based collections behave correctly.

Right now equals only checks for null and a matching class and then returns true, and hashCode returns the constant 7. So two states with different captions or different button lists compare equal. Any code that skips an update when the new state "equals" the old one would then miss real changes. Every instance also lands in the same hash bucket. The fields that matter are mainCaptionTitle, mainCaptionSubtitle, initialSummaryLabel and fteButtons, so I compare each of them with Objects.equals, which handles nulls without extra branches.

For hashCode I keep the existing seed of 7 and fold in Objects.hash over the same four fields, so it stays consistent with equals. The list comparison depends on the element type's own equals, and that still needs a look to confirm it compares by value. A test should check that instances with identical fields are equal and share a hash. It should also check that changing any one field, or setting it to null, breaks equality.